Permission classes from the hjq permissions library get imported under a different alias in almost every file: StoragePermissions, a_2, CameraPermissions, AppPermissions, PermissionChecker, and so on. The result is confusing to read and hard to search. Every file should refer to PermissionLists and XXPermissions by their real names so the code is uniform and easy to grep.

In this dialog, `openAlbum` builds its permission list from `StoragePermissions.storage()`. `StoragePermissions` is only an import alias for `PermissionLists`, so the name suggests a storage-specific class that does not exist. The same pattern shows up across the codebase under many names. Some aliases, like `a_2`, tell the reader nothing. In one file `XXPermissions` is aliased as `PermissionUtils`, which could be confused with the project's own `com.common.util.PermissionUtils`. I could pick one shared alias, but that still hides the real type. Dropping the aliases and using `PermissionLists` and `XXPermissions` directly is simpler.

Each file needs its import changed and every use site renamed. Behaviour stays the same, since only names change. The main risk is a file that already imports something named `PermissionLists` or `XXPermissions`, or one where an alias hides a clash; those probably still need a look. Compiling the whole project is the real check.